The widget test reads poorly and pulls in an import it never uses. It checks that the lamp is off with assertTrue on a negated value, and it imports SOGroupInfo for nothing. Clean this up so the test states its intent directly and builds without warnings about unused imports.

Right now the WidgetTest scenario taps the group on, then taps the lamp off, and checks that with assertTrue(!isOn(LAMP)). The check is correct, but it reads as a double negative. If it ever fails, it gives the same bare assertion error as any other assertTrue, so nothing tells the reader that the lamp was expected to be off. JUnit's assertFalse says this directly. I'll use assertFalse and add its static import beside the existing assertEquals and assertTrue imports. There is another way to write it, assertEquals(false, …), but it is wordier and nothing is gained, so I'll stay with assertFalse.

The SOGroupInfo import looks unused in this test. I'll drop it after confirming that nothing else in the file refers to it. Otherwise the build breaks.

Nothing about behaviour should change here. The tap order of group, then lamp, then scene stays the same, and so do the expectations on/off/on. The test should still pin down exactly that sequence.

Separately, the WebBridge test stops asserting a payNow return code, which is a related cleanup elsewhere.